In the order list under the mine tab, a completed order (status 3, "已完成") shows its status label and no button at all. The only way to evaluate the goods is to go through the separate to-evaluate tab. A completed order whose goods are not all evaluated should have an "评价" button on its card. The button opens the evaluation form for the first goods of that order not yet evaluated, with the same details the to-evaluate list passes. Once every goods item is evaluated, the button should disappear. This matches the per-status buttons that every other active order state already has.

The adapter builds one card per order and switches on the status to set the label and buttons. Case "0" offers cancel and pay, "1" offers remind delivery, and "2" offers logistics and confirm receipt. Case "3" only sets the text "已完成" and breaks, so a finished order offers no action. I want to add an evaluate action there on `twoBt`, the right-hand button the other states already use. The class comment describing the per-status buttons should gain that case too.

The evaluation form is `MineOrderEvaluateActivity`, and it is opened for one goods line, not a whole order. So the card has to pick a line. The natural choice is the first one in `getOrderGoodsList()` whose `getIs_Evaluate()` is not "1". I'll put that in a small static helper. It returns null when the list is null or every line is evaluated, and in that case the button is not shown at all. The extras should be the ones the to-evaluate list sends: "evaluatePic" from `getSg_url()`, "evaluateName" from `getUog_name()`, "evaluateAttr" from `CommonUtils.attrStrToStr(getSgs_assemble())`, and "evaluateId" from `getUog_id()`. I'm inferring those keys from how the form is opened elsewhere, and that still needs a look so the form reads them exactly.

One edge case is RecyclerView recycling. If a status-3 card with everything evaluated reuses a holder that previously showed `twoBt`, the button could leak through. I need to check that the adapter hides the buttons and clears their listeners before the switch. If it doesn't, I must hide `twoBt` when the helper returns null. The listener captures the chosen goods in a final local, so each bind gets the right item. Opening one line at a time rather than building a multi-item form keeps the existing activity untouched.

A list test should create a completed order and click `two_bt` on its row. It should assert that `MineOrderEvaluateActivity` starts with "evaluateId" equal to the first line's id and "evaluateName" equal to that goods' name. A per-state button check should expect "评价" for status 3 and nothing for cancelled or refunded orders. Ideally a case where every line is evaluated shows no button.